The class that holds friend and star list caches, per-user photo counts and the selected ids for "follow all" is called UserCache. That name is easy to confuse with UserDao and does not say what the class holds. It should get a name that matches its job, and every caller should be updated, with no change in behaviour.

The class in in.my365.d is a singleton built on BaseDao. It keeps userIdsByList (user ids cached by list name, such as "star" or "search"), photoCountByUserId, and a public selectedIds list. In this activity, the followAll branch reads getSelectedIds() from it. Elsewhere, StarUserFragment fills and clears that list, UserListAdapter toggles entries in it, and ApiClient2 clears the whole cache on logout. The name UserCache sits right next to UserDao, which actually persists users, so the two are easy to mix up. I'm renaming the class, not splitting it, because every caller uses the same singleton, and splitting it would change how the shared selection state behaves.

The rename covers the class, its constructor, the static instance, getInstance, and the inner Outer.this references inside the anonymous callbacks. Every import has to follow: this activity, the adapter, the fragment, ApiClient2, and FriendTest. FriendTest resets the static "instance" field by reflection, so its string field name still matches, but the class literal has to change. Other files may still reference the old name, so that needs a search. The test should still pin down that the selected-id count equals the list rows minus footers.